Calling Disconnect while a session is still connecting does not stop the connection attempt. The reader thread keeps blocking in connect until it succeeds or times out, which can take up to the full connect timeout, and the socket is tied up all that time. Disconnect should abort an in-flight connect right away, so that reconnecting or tearing down a session is prompt and does not leave stray sockets behind.

Right now the connect path bumps mHandle, calls Disconnect, and starts a reader thread. In read, that thread creates a fresh Socket locally and blocks in connect with CONNECT_TIMEOUT. Only after connect returns does it take the lock, compare mHandle with its handle, and either publish the socket as mSocket or close it. Disconnect can only close mSocket, so during the connect window it has nothing to close. The attempt runs until it succeeds or times out, and it is thrown away only afterwards.

My plan is to create the socket up front under the lock and keep it as mPendingSocket. Disconnect then clears and closes both mSocket and the pending socket, and closing the pending one makes the blocked connect throw straight away. In read, the thread takes mPendingSocket only if mHandle still equals its handle. Otherwise it uses a socket that is already closed, so connect fails at once and the existing error path runs. After connect succeeds, the thread publishes the socket only if the handle still matches and mPendingSocket is still that same socket; if so it moves it into mSocket and clears the pending field. I could rely on the handle check alone, but it would miss a Disconnect with no new connect, where the handle stays the same. Tests should confirm that Disconnect during a connect to an unreachable address ends the thread quickly, and that a quick reconnect never publishes the old socket.